The consultation view models each extend their own base class: ConsultViewModel, SearchBaseViewModel and ChatViewModelBase. Their event types are also named inconsistently. We want the join-call screen to sit on the same shared call view model base as search and chat, with the same event naming style, so that consultation screens behave and read alike and are easier to maintain.

JoinCallViewModel currently extends consult.ConsultViewModel and reports the result of joinCall as JoinEvent.JoinFailed or JoinEvent.JoinSucceeded from the consult.SearchDoctorEvent hierarchy. The other consultation view models are moving onto app.garvavo.consultation.BaseCallViewModel. Their search events also lose their redundant suffixes, so SearchErrorEvent becomes Error and SearchStartedEvent becomes SearchStarted. Join is the one left behind. I want it on the same base class, with its events taken from the same SearchDoctorEvent package under JoinCallState.Error and JoinCallState.Success. Keeping a separate join-only base would preserve the duplication this effort is removing.

The constructor arguments stay the same: the session storage and consult event service are still passed to the base. The callbacks still clear loadingState and set resultState before sending the event. The error value and the success payload are carried into the new states unchanged.

JoinCallFragment has to follow. Its onEvent must match JoinCallState.Error, where it shows a toast with event.error.localizedMessage, and JoinCallState.Success, where it navigates to the video call. It also now overrides getViewModel against the generic SecureBaseFragment. A test should check that a failed join sends Error carrying the same throwable and that a successful one sends Success with its payload, with loadingState false in both cases.